When a task-completion report can't reach the server, it is queued and resent later. The resent report takes its zone (`id_zona`) from the current "qr" preference at the moment it is sent, not from when the task was completed. If the user has scanned another zone, or the preference has changed, the server records the completion against the wrong zone. A queued completion should keep the zone it was created with, so that a late resend reports the same zone the user was in.

`requestTask.jsonToString(Context)` builds the payload at send time and fills `id_zona` by calling `EngineUtility.getpreferences(context, "qr")`. The tasks activity builds the request with only `""` and the event in its string array, so the zone is never stored in the report. That works for the immediate send. When the server is down, the report goes to the queue, and `ServiceDataTemp` resends it later. By then the "qr" preference may hold something else, and the zone is resolved again at that later time.

I will make the zone part of the report when it is built. The activity already reads the "qr" preference, so it will pass it as a third element of the array. The JSON will then take `id_zona` from `getSubData()`. I'm assuming the `requestBasic` constructor stores that third element as subdata, which needs a quick check. The other option is to keep reading the preference and try to stop it changing while reports are pending, but that is fragile and ties the payload to global state. The `EngineUtility` import in `requestTask` then goes unused. The Javadoc on the overload needs to say that the zone comes from what the report was built with. I also need to check whether other code builds a `requestTask` without that third element.

The existing back-press test already covers the queueing case. I'll extend it to cover the resend. I reset the static `flagSend` by reflection so nothing is treated as in flight, then stop the server and confirm the report is queued. Next I wait for the service's "onTick" log, which shows the first resend failed, and restart a `ServerStandIn` on the same port. After advancing the main looper ten seconds, I assert that the report `/traccar` receives carries `id_zona` "365_A1".